If an interstitial ad request in the search screen fails to load, the screen never shows another ad for the rest of its life. Failed loads should free it up for a later request. Its LiveData observers are also tied to the fragment instead of its view, so they can pile up or fire against a destroyed view.

Right now `showAdd` sets `isAddShowing` to true and builds an `InterstitialAd`. Its listener clears the flag only in `onAdLoaded`, after calling `show()`. When a load fails, nothing resets the flag, so every later `showAd` event is silently ignored. I'll override `onAdFailedToLoad(errorCode)` to clear the flag as well, which keeps the guard against stacked requests while one is pending. I'm not adding retry logic here, since the next `showAd` event already acts as the retry. The same pattern lives in UvFragment, SpeechFragment and WeatherViewImpl, so I'm fixing them together and updating the comments that describe when the flag clears.

In `setupObservers`, `addressesList` and `showAd` observe with `this`. Those observers survive view destruction, so after the view is recreated they can be registered again and end up touching a stale `binding`. Switching to `viewLifecycleOwner` fixes that, and I'm applying it across the other fragments too. A test should check two things: a failed load lets the next `showAd` start a new request, and recreating the view does not produce duplicate `setItems` calls.